The template fragments no longer line up with the reworked template API. FilmWhite4's screen-blend call and its padding-factor calls use the old argument and setter names. The fragment needs to build against the current API again, while its layout and blend look exactly as they do today.

After the base background call, this fragment sets the two padding factors on ivPlaceholder1 (0.85 bottom, 0.05 top) through setPaddingBottomFactor and setPaddingTopFactor. In onLayoutReady it calls addScreenBlend with the named arguments viewGroup, resourceId and alpha = 2. The value labelled alpha is an integer, and the updated helper calls it index, so it is probably the child position inside vLayer3 and was never an opacity. The updated TemplateImageView exposes paddingBottomFactor and paddingTopFactor as properties. I will switch to plain property assignment instead of adding setter wrappers to keep the old names alive.

The named arguments have to become parent, drawableId and index. I will keep every value as it is: vLayer3, the Area, the drawable and 2. The padding assignments stay after the base call so they still override it. FilmWhite5, 6 and 9 need the same renames, and the Cyber templates, Inset, StackedSticker and Clean13 need related renames to the padding factors and TemplateItem arguments. A test should check that the blend lands at index 2 in vLayer3 with that area, and that the factors are 0.85 and 0.05.